The composables that render text read their typography from the theme object that ButtonStyle.resolve returns, using loosely named fields such as textStyle, labelStyle, titleStyle and bodyStyle. Those names don't say which slot of the typography scale each one is, and other screens have already moved to named scale accessors. The playlist author, snapshot name, prompt title and subtitle, and artist name should each pick up the matching slot on the scale. Then all screens read text styles the same way, and a change to the theme scale reaches these texts too.

In this dispatcher, each text-rendering lambda calls ButtonStyle.resolve(null, impl, 3) and then reads a bare field off the result. The playlist author uses textStyle, the snapshot meta name uses labelStyle, the prompt title and the artist name use titleStyle, and the prompt subtitle uses bodyStyle. Each TextStyle goes into BasicText.render as the style argument. Nothing else about these calls depends on which field is read.

The trouble is that these field names are ad hoc aliases, not typography scale roles. Other renderers in the project, ScreenSlot, ComposableSlotRenderer and ActionBarContent, are switching to named accessors like getTitleMedium, getBodyMedium and getBodySmall. This file would be the odd one out if it kept reading raw fields. I need to map each old field to its scale role. textStyle and bodyStyle become getBodyMedium, titleStyle becomes getTitleMedium, and labelStyle becomes getLabelMedium. The other files map subtitleStyle to getBodySmall, but this file doesn't use subtitleStyle, so that mapping doesn't come up here.

I could add new aliases or keep the fields and make them delegate. Using the accessor directly is better because it names the scale role at the call site and matches how the neighbouring files are being written. Keeping the fields would leave two ways to reach the same style, and they could drift apart. I am not touching the bitmask or the changed-flag arguments to BasicText.render (130042, 131066, 129980, 130044 and the rest). Only the style expression changes, and it still sits in the same parameter slot, so the default masks stay valid. The bold FontWeightValue on the title and artist texts, the explicit secondary colour for the artist, and the TextOverflowSpec(3) overflow all stay as they are. They keep overriding the base style exactly as they do now.

One thing to watch is whether textStyle was really equivalent to body medium or to something else. The playlist author and the ScreenSlot text entry both move from textStyle to getBodyMedium, which suggests that mapping holds, but I should check it against the theme definition so the author line doesn't change size. The same goes for labelStyle and label medium. The rest of this file probably has more reads of these fields below the parts I'm touching, and other unseen files likely do too. I should search the whole project for the old field names so none are left behind before the fields are removed or renamed.

For tests, a composable screenshot or semantics test would be best. It should pin the resolved font size and weight of the author, snapshot name, prompt title, prompt subtitle and artist texts against the theme's titleMedium, bodyMedium and labelMedium values. That way any mismatch in the mapping shows up as a visible change in the typography.